The credits plan binding and the other view bindings cannot be passed to code that expects the f3.a_2 contract, which exposes the root view through b(). These bindings need to satisfy that contract so shared code can use them without per-class adapters.

FragmentCreditsPlanBinding implements only ViewBindingHolder today. Its root is a ConstraintLayout, and getRoot hands it back. Code typed against f3.a_2 can't accept this binding, even though the binding already has everything such code needs. The only thing missing is the b() method, which returns a View. I'm doing the same thing to several sibling bindings, including FragmentCreditsBinding, FragmentCreditsFactBinding, FragmentActiveTranchesBinding and the fly-direction items, and probably more.

The lowest-risk fix is to add f3.a_2 to the implements clause and write b() as a one-line delegate to getRoot(). That keeps a single source of truth for the root, and I don't touch fields, bind, or the missing-id exception path. I mark b() final to match the class, which is already final. A test should bind a valid layout and assert that b() returns the same instance as getRoot(). I still need to check that f3.a_2 declares no other abstract methods.